ControllerActivity can crash when an EventBus message or location callback arrives before its view binding is set up. Handlers that touch the views then hit an uninitialized lateinit property. These early events should be ignored quietly rather than taking the app down.

Both receiveMsg and update write straight into viewBinding. That is a lateinit property, so reading it before it is assigned throws UninitializedPropertyAccessException. update() already returns early when isDestroyed is true, and its comment says it can be reached from EventBus events and the location callback. That guard only covers the late case, after the activity is gone. It does nothing for an event that arrives before the binding exists. That can probably happen if the EventBus registration or the location request starts before viewBinding is assigned in onCreate, or if a sticky event is delivered during registration; I still need to check the ordering. receiveMsg has no guard at all.

The fix is to check ::viewBinding.isInitialized at the top of both handlers and return early. For update(), I add it to the existing isDestroyed condition. Moving registration later in onCreate might also work, but it leaves the location path open. It also depends on ordering, which could break quietly later. Dropping these early events should be harmless, because update() probably runs again once the views exist. That assumption is worth confirming. A test should deliver a MsgEvent, and call update(), before the binding is set, and then assert there is no crash.